The investments transfer screens each read fund amount fields through their own, differently named helpers for what is the same job: finding a fund's amount field, reading its dollar or whole-percent value, totalling the funds and formatting amounts. The dollar-to-percent summary is one of them. I want every transfer screen, including this summary, to read fields through one shared set of helpers. Each screen should then treat an empty or unreadable field the same way, and the code becomes easier to maintain.

The summary builds its sell rows by looping over the "InvestmentsTransferFromFund" lists. For each one it looks up the "InvestmentsTransferFromFundText" item with getInputListItem and reads it with getDecimalValue. It skips the fund when AmountHelper.isNullOrZero is true. The buy rows follow the same pattern over "InvestmentsTransferToFund": getInputListItem, then getIntValue, skipping when the value is 0. The sell fragments next to it use yet other names for the same lookup, such as findTextListItem, getAmount and sumAmounts. So the shared FormFieldHelper is what I'm moving everything onto.

The lookup becomes findListItem. It returns the first item whose content starts with the prefix and that has a text field, or null, so the existing null checks still make sense. The percent read becomes getIntegerValue, which treats an empty field as 0. getDecimalValue returns BigDecimal.ZERO for an empty field and also when parsing fails. That means the sell amount here should never be null. A plain zero check via AmountHelper.isZero is enough, and the null branch of isNullOrZero no longer does anything. I still need to confirm that isZero compares by value and not with equals, so that values like 0.00 are still skipped. I'm keeping the skip rules themselves as they are: zero or empty funds stay off the summary. The other sell fragments move to the same helper names, and so do the matching AmountFormatter methods.

A test should cover several cases on the summary:
- A fund with an empty sell field does not appear.
- A fund whose sell field is zero, or can't be parsed, does not appear.
- A fund with a non-zero amount does appear.
- A buy fund at 0 percent is left out, and one with a positive percent is shown.
- A list with no matching text-field item is skipped without an error.